Several app tests each simulate a finger touch on a window with their own hand-built touch-event code. DeviceIdGeneratorTest keeps a private helper that no other test can call, and FriendsTest writes its own down/up loop for tapping a button. Other tests need the same gesture, so it should be available to every test and behave the same in each.

Today DeviceIdGeneratorTest has a private static finger(View, x0, y0, x1, y1). It takes one uptimeMillis timestamp and dispatches DOWN at the start point, MOVE to the end point 100 ms later, and UP there at 200 ms. Then it calls idleFor(1000). FriendsTest taps the video button with its own loop: DOWN and UP sent at the same instant, with no MOVE and no idling. I want one shared gesture on the AppTest base class, next to the existing list-swipe helper that already dispatches MotionEvents. It should be public static so any subclass can use it. A tap is then just finger with the same start and end point.

Moving the helper out of DeviceIdGeneratorTest leaves its SystemClock and MotionEvent imports unused, so those go. Its call on the robot image stays the same and now resolves to the inherited method. FriendsTest's tap picks up the MOVE and the idle, which should be harmless for a click, but its AvActivity assertion has to keep passing. The existing check-in assertion in DeviceIdGeneratorTest pins down that the gesture still registers.